The product customer/colour analysis screen is out of step with the rest of the app. It still calls its base-class and observer hooks by old names: context, launchActivity, closePage, the onResult callback and compositeDisposable.c. Its Rx scheduler imports and calls are also cryptic and no longer line up with the shared code. The screen needs to build and behave as before against the current BaseActivity, ApiObserver and RxJava API. That means row taps still open sales statistics, back still closes the page, and the list and totals still load on a background thread and update on the main thread.

This activity shows a paged list of product rows, split by colour or by customer, plus a totals header. It calls into its base class and the shared observer using names the rest of the codebase is dropping. It builds intents and the DateRangePopup with a field called context. It opens the sales-statistics page with launchActivity and leaves through closePage from the iv_back case in onViewClicked. Both network calls go through compositeDisposable.c, subscribe on e.a.e0.a.b(), observe on a.a() from an import named e.a.w.b.a, and override onResult on ApiObserver.

Sibling screens are moving to mContext, to onSuccess on ApiObserver, and to compositeDisposable.add with Schedulers.io() and AndroidSchedulers.mainThread(). CompeleteOutOrderActivity and CustomerOrderApprovalFragment already show this. Once the shared classes change, this file will probably stop compiling, or its overrides will stop being called. So the job is mostly a rename pass to keep it in line.

I could keep the cryptic single-letter calls and only touch the method names. But the other screens already use the readable RxJava names, and e.a.e0.a.b() versus a.a() tells a reader nothing about which thread runs what. I'll read e.a.e0.a.b() as the io scheduler and a.a() as the Android main-thread scheduler. That matches how the other files map them, and it keeps the current behaviour: the request runs off the main thread and the UI update runs on it. compositeDisposable.c maps to add, so each subscription is still tracked and disposed with the activity. The e.a.w.b.a import goes away in favour of the two scheduler imports.

For the base-class pieces, I'll swap context for mContext in the item click handler and in the DateRangePopup constructor. launchActivity becomes openActivity and closePage becomes finishPage. I still need to check that BaseActivity actually exposes these names and that they do the same thing: start the intent as given, and finish the page. The intent extras stay as they are, including the refresh flag, productName, the dates, and the choice of colour or customer id by type. In both subscribers, onResult becomes onSuccess. If the override keeps the old name, it either fails to compile against an abstract onSuccess or gets silently ignored, and then the list and totals never fill. The comment next to pageSize 15 points at the last-page check in the callback, so it has to name onSuccess too, or it will mislead.

Edge cases are mostly unchanged. The pageNo == 1 replace-versus-append logic and the code == 200 checks stay as they are. The totals handler still sets tvSaleNum and tvSaleTotal from the response data. The range popup is still created inside runOnUiThread and anchored to the toolbar. I also need to look at anything else in the file that still uses context or the old names outside these spots.

A test, or a manual check, should cover a few things. Loading page 1 should replace the rows, and the next page should append. The totals header should fill after the response arrives on the main thread. Tapping a row should open SalesStatisticalActivity with the same extras as before. Back should close the screen. Leaving the activity mid-request should not crash, which confirms the subscriptions are still added to the disposable and cleared.